If the phone is rotated while the change-phone screen is open, a successful change may not close the screen the user is now looking at. After a turn, a successful change should still finish the screen, as it does when the screen is not turned.

The existing change-phone tests open the screen once and never recreate it, so nothing covers the path where Android replaces this activity after a rotation. The likely cause is that the confirm flow or its network callback stays tied to the first instance, or to state kept only in it. If so, a success after a rotation finishes an instance the user no longer sees. I still need to look at how ChangePhoneActivity, and the forget-password, capital-account and bank-card screens, hold that reference, and fix each one.

For the test, I use the shared base's openTurned helper, which builds the started intent with setup and then recreate, so the instance I hold is the new one. I type a phone and code, queue a 200 answer, click confirm, take the request and settle the main looper. Then I assert that this new instance is finishing. Asserting on the replacement instance, not the original, is the point.